The app's callback classes still carry code paths that belong to bundled libraries: the Health Connect client, ExoPlayer, AppLovin and Firebase Remote Config. One listener class implements several of those libraries' internal interfaces and calls their private helpers. This ties our screens to library internals and makes the class hard to reason about. We want these classes to hold only the app's own behaviour: article item clicks, refresh and native ad loading. We also want the heart-rate import from Health Connect to run only when Health Connect is available on the device and the heart-rate read permission has been granted.

Right now `k_2` takes a `target`, an `argument` and a `kind`, and implements a long list of interfaces. Besides the app's own `SwipeRefreshLayout.OnRefreshListener`, `NativeAd.OnNativeAdLoadedListener` and the item-click handling for `ScienceDetailAdapter`, it also implements `RemoteFutureOperation`, `p_2.a_2`, `ListenerSet.Event` and `Continuation`. `execute` casts `target` to `ServiceBackedHealthDataClient` and forwards to a static `n` with a `RegisterForDataNotificationsRequest`. `invoke` switches on `kind`: 1 and 2 go to AppLovin helpers `K` and `h0`, and anything else goes to `DefaultAnalyticsCollector.N` with a `CueGroup`. `then` hands a task and a string map to a Remote Config `b_2.b`.

None of these three methods is app behaviour. They are those libraries' own callbacks folded into this class. Their presence forces imports of library internals whose names (`p_2`, `b_2`, `a_2`) are unclear, and a `kind` value that means different things depending on which interface is called. The package name, `androidx.health.platform.client.impl`, is also odd for a class that handles article screens. I'm leaving it alone for now, but it is worth a look later.

I could keep the branches and guard them more tightly by `kind`, but the libraries already carry their own implementations. Keeping copies here only spreads their internals into our code. So I'll drop `execute`, `invoke` and `then`, along with the four interfaces they serve. For the click callbacks, I'll swap the unclear `CallbackListener` and `ItemChildClickListener` types for BaseQuickAdapter's own `OnItemClickListener` and `OnItemChildClickListener`. The existing `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)` already has that shape. I still need to confirm that the child-click override's signature matches the library interface exactly.

The risk is any construction site that still builds `k_2` expecting one of the removed paths, or that passes it where a `Continuation` or `ListenerSet.Event` is required. I need to search for these before deleting, and let the compiler catch the rest. The kinds used by the remaining app behaviour (article clicks, refresh reloading shop data via `shopViewModel.loadData(true, DataType.AD1_BG, -1)`, and the native ad holder) keep going through the method bodies left in place.

The same cleanup applies to the other dispatch runnables. `TripleArgDispatchRunnable` loses its AppLovin case 0, its ExoPlayer `Util.a` case 2 and the executor-wrapper fallback, and keeps case 1 for `MeasureResultActivity`. `QuadDispatchRunnable` loses its AppLovin, `MediaSourceEventListener` and ironSource native-ad branches and keeps the update check. While I'm there, that check moves from `VersionChecker.isIgnored` to `VersionStore.isVersionRecorded`, and reads `isNotForce` and `versionCode` as properties. For the Health Connect side, the app needs its own small availability model with available, unavailable and update-required states.

A Robolectric test should pin down how the heart-rate import is gated. With nothing installed, `HealthConnectManager.hasPermission()` is false. After marking Health Connect installed on the client host and calling `updateSdkStatus()`, `sdkStatus` reads AVAILABLE, but permission is still false. Only after the read permission for `HeartRateRecord` is granted does `hasPermission()` return true. The test stops before the import writes the newest reading into the database, so that part still needs its own check.